Replaying or sharing a past game from the spot detail screen passes its data to the training and share-hand screens under hand-typed key strings. Those strings probably do not match the keys the receiving screens actually read, so the spot, the played-game id and similar data may silently go missing. Every launcher of these two screens should send exactly the keys the screens read.

Right now the replay button in SpotDetailPastGamesAdapter puts the spot GUID list and the played-game id into the intent under the literal strings "GtoTrainingActivity.BUNDLE_SPOT_GUIDS" and "GtoTrainingActivity.BUNDLE_REPLAYING_PLAYED_GAME_ID". The share button does the same with "ShareHandActivity.BUNDLE_PLAYED_GAME_ID". These look like the names of constants written as text rather than their values. If the activities read under their own key constants, and those hold different text, the extras arrive under keys nobody reads and the screens start without a spot or a game id. The same literal pattern recurs in the other launchers: the replay and share listeners, the flop criteria dialogs, SpotDetailActivity and PlayButtonListener.

I will point every sender at the receiving activity's own key fields, GtoTrainingActivity.BUNDLE_SPOT_GUIDS and the related names, and ShareHandActivity.BUNDLE_PLAYED_GAME_ID, rather than correcting the text of each string. That way the compiler ties each sender to the reader, and renaming a key cannot break the link again. Those fields need to be visible to these callers, which still needs a look. The comment here calling the keys plain strings becomes misleading and is worth a second look. A test should start replay and share from this adapter and check that the receiving activity finds the one-element GUID list and the played-game id.